Two problems in the registration visualization screen. First, when the declared-count section (section 01) has data, it only sometimes shows the chart: after a reload, the empty-state placeholder can stay visible and the title text and web chart can stay hidden. Second, the analytics events for sections 05 and 06 carry the wrong labels, which skews usage reporting. Section 05 is handling status and section 06 is pharmacological classification.

In the success branch for section 01, the code currently only makes relate01 visible before it calls setweb01 and logs "申报数量". The else branch probably hides textLiner01 and web01 and shows viewstubLiner01 as the empty placeholder, and I should confirm that. If so, a later load that does return data leaves those views in the empty state, because nothing switches them back. The fix is to set them explicitly on the data path: textLiner01 and web01 become VISIBLE, and viewstubLiner01 becomes GONE. I'll do this inline to match how the other sections toggle their views, rather than pulling it out into a helper for a single section.

The analytics labels are off by one section. Section 05 builds its pie with setpeilinweb but logs "药理分类", which is actually the ATC/pharmacology section. Section 06 is the ATC horizontal bar built with sethorbarweb, yet it logs "剂型". Section 05 should log "办理状态" and section 06 should log "药理分类". I still need to check whether any other section already sends "药理分类", so I don't create a duplicate.

For testing, I'd load section 01 empty, then with data, and assert the placeholder is hidden and the chart is shown. I'd also verify the event names sent for 05 and 06.